In the disease content screen, a few names don't describe what they hold. The method that fills the sliding drawer's directory list is called `loadSymptomList`, though it has nothing to do with symptoms. The JSON object read from "testsProcedures_en" is held in a variable called `departmentJSONObject`, though it is a procedure record. Anyone reading the code is misled about what the drawer shows and what data is being parsed. I'd like the names fixed to match their meaning, with no change in behaviour. The screen should fetch and display exactly what it does today.

Right now the activity makes its drawer visible and registers an `OnDrawerOpenListener` whose `onDrawerOpened` calls `loadSymptomList`. That method builds a `DirectoryAdapter` and attaches it to `viewHolder.directory_list` with an item click listener, so what it loads is the directory of sections for the procedure. The data-loading code posts a query through `HttpUtil.queryStringForPost`. It parses the response into a `JSONObject` and pulls out the "testsProcedures_en" object. From that object it fills a `DiseaseInfo` with surgical name, another name, departments, overview, reasons, risks, and the before, during and after sections. The local holding that object is called `departmentJSONObject`, probably because departments is one of its fields, but the object as a whole is a single procedure.

The fix is purely naming. I'll rename the method to `loadDirectoryList`, since it populates `directory_list` with a `DirectoryAdapter`, and update its one call site in the drawer listener. I'll rename the JSON local to `procedureJSONObject` and update every getter call on it. Other names are possible, but these follow the widget, the adapter and the JSON key, so they are the least surprising choices. I'm not renaming the activity or `DiseaseInfo` itself. That reaches further than this cleanup needs.

For edge cases, the method is private, so I'd expect no callers outside this class; the compiler will catch any I miss. The JSON key strings must stay exactly as they are ("testsProcedures_en", "surgicalName", "anotherName" and the rest), because only the Java variable changes, not what is read. The surrounding `returnStr != null` check and the catch block stay untouched, so failure behaviour is unchanged. The same kind of tidy-up is happening in related classes: `InputStreamis` becomes `inputStream` in the categories list activity, and `previewChar` becomes `previousChar` in `AllListAdapter`. These stay consistent with this work and also don't change behaviour.

No new test is needed for behaviour. What matters is that the project still compiles, and that opening the drawer still fills the directory list with the same click handling. A check on parsing would load a sample "testsProcedures_en" response and confirm each `DiseaseInfo` field still matches the corresponding JSON value.